The file helpers in baselib live under the awkward name FileUtils2, and one of its methods is called isDirectory2. The numeric suffixes suggest that a leftover copy or duplicate is still in use. Every caller, including the update screen, the settings cache clearing, the URL builders and the image-copy flows, has to use these odd names. We want the helpers used as FileUtils with isDirectory, consistently across all modules, with behaviour unchanged. The same operations should keep working: checking whether a file exists, deleting, creating directories, copying, and testing for a directory.

Right now UpdateActivity calls FileUtils2 everywhere. In cancelDownload it checks FileUtils2.exists on FileUtils2.toFile(apkPath) and then calls deleteRecursively. In the setup code that calls setContentView(R.layout.activity_update), it checks isDirectory2 on the cache path or falls back to makeDirs(ApiConfig.cachePath) before building apkPath with "guardcloud.apk". It then deletes any stale APK before calling download. The logic is fine. Only the names are the problem. The "2" suffixes give no meaning and spread to every module that touches files.

I'm renaming at the usage sites to FileUtils and isDirectory rather than adding a thin wrapper or aliasing class on top of FileUtils2. A wrapper would keep two names alive for the same thing, which is the confusion I want to remove. The control flow in UpdateActivity stays exactly the same: the same existence check, the same recursive delete, the same directory-or-make fallback. One thing to keep in mind is that apkPath can remain null if the cache directory cannot be made. The existence check on toFile(null) then has to keep behaving as it did before. I am not changing that behaviour here, but the renamed helper must treat null the same way.

Other callers must move at the same time, or the build breaks: SettingActivity, ApiUrls, FileWriteUtils, TaskReportActivity, AuthenticateActivity, OnlineSettingActivity, AddAlarmInfoActivity, and probably more. SettingActivity calls isDirectory with both a File and a String, so FileUtils needs both overloads. I still need to confirm that no other FileUtils class in the project clashes with the import. A test should check that exists, toFile, isDirectory, makeDirs and deleteRecursively behave the same under the new names, including null paths and non-directory paths.